The `onBindViewHolder` parameter in `OfferAdapter` is named `holder1`. The numeric suffix says nothing and makes the binding code harder to read. It should get a plain, descriptive name, as in the nearby adapters and utilities now being tidied. Behaviour must stay exactly the same.

In `OfferAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `holder1`. It is used once, where it is cast to `DiningViewHolder` as `holderDining`. The "1" suffix suggests there is a second holder somewhere, but none exists, so a reader has to look twice. The fix is to rename the parameter to `holder`, the conventional name for this override, and update the cast. I'm keeping the generic `RecyclerView.ViewHolder` type and the unconditional cast as they are. Changing them would alter behaviour, and this is only a readability pass.

The same cleanup applies to other suffixed names elsewhere: `uri1`, the `offerLists1` constructor parameters, and `span3`. Renaming `offerLists1` to `offerLists` only works because the constructors assign through `this.offerLists`, which keeps the field and the parameter apart. In `onBindViewHolder`, nothing else local appears to be called `holder` that would clash, though I'll check the rest of the method body. No test change is needed beyond confirming that it compiles and that items still bind.